RateEntry does not carry several values that code working with rate entries needs to read, and one value it needs to set, so that code cannot build against the class. RateEntry should hold these values and expose them to those callers.

RateEntry today is a plain Serializable data holder. It keeps tax2Id, rate, fixed, slabId and similar fields, each with a conventional getter. The code that uses it probably expects a few more members: readers i(), l(), k(), c(), j() and m(), and a writer a(BigDecimal). None of these exist yet. What they mean is unclear, so I keep the names callers already use rather than renaming them to the getX style. Renaming would also mean touching every call site.

I am adding them as plain private fields in the same shape as the existing ones. The amounts are BigDecimal, i is long, and k, c and j are left as Object because nothing pins down their type. Field a gets only the setter. Unset values default to null or 0. Other Serializable data classes such as LineItem and BillAdjustment need similar members at the same time.

Adding fields changes the serialized form, so I still need to check how serialVersionUID is handled here. A test should check that unset values come back as null or 0. It should also check that a value passed to a(BigDecimal) survives serialization.